Images loaded through Glide do not reliably go where the backend host setting sends them. Routing currently depends on a Glide module declared in the manifest, and Glide may never pick that module up, so image requests can still hit the original URL while Volley traffic is redirected. Every image URL Glide fetches, whether given as a String, Uri or URL, should be rewritten the same way as other backend traffic, from app start onward. This keeps images consistent with the rest of the app's network calls.

Today `BackendGlideModule` implements the old `GlideModule` interface. Its comment says it is named in the manifest, and its `registerComponents` replaces the `GlideUrl` to `InputStream` loader with one that wraps `HttpGlideUrlLoader` and passes each URL through `BackendHost.url`, keeping the original headers. `applyOptions` does nothing. This works only if Glide finds and runs the module through manifest parsing. I can't count on that: Glide may skip manifest modules, for example when an annotated app module is present, and a shrinker may strip the class. Either way images silently bypass the host rewrite.

I'd rather not depend on discovery at all. I'll give `BackendHost` a `@JvmStatic` function that takes a `Context`, calls `Glide.get(context)`, and applies the same `replace` on its registry. The loader body stays the same, except that it now calls `url` directly because it lives inside the object. The class then goes away along with the imports for `GlideBuilder`, `Registry` and `GlideModule`. The app's `onCreate` calls the function right after the reLogin setup, so it runs once at startup. Choosing between the manifest and an annotated `AppGlideModule` isn't needed, because an explicit call made at a known time is simpler to follow.

A few details matter. `Glide.get` builds Glide eagerly at startup. Any image load started before this call would use the stock loader, so the call should stay early in `onCreate`. `replace` drops whatever other factories are registered for `GlideUrl` to `InputStream`, the same as before. The manifest entry naming the old class probably still needs removing, or it will point at a missing class. A test should load a String URL after startup and check that the request goes to the address `url` returns, with the original headers carried over.